ImageUploadRequest does not compile against the multipart request base it extends. Its constructor takes an error listener type that does not match what the base class constructor expects. Image uploads need to build and send through the shared Volley multipart path again.

Right now ImageUploadRequest declares its constructor parameter as a bare ErrorListener and passes it straight to super(str, imageUploadUrlListener, errorListener). BaseMultipartRequest's constructor takes a Response.ErrorListener and a Response.Listener. It is a Volley Request<NetworkResponse> that posts multipart/form-data. The unqualified ErrorListener probably doesn't resolve to Volley's nested interface here, so the call doesn't line up with the base. I'm declaring the parameter as Response.ErrorListener and importing com.android.volley.Response. I prefer that to adding a separate import for the nested interface because it matches how the base class and InstantTicketResponseListener already spell the Volley types.

ImageUploadUrlListener also has to satisfy Response.Listener for the super call to compile, and that still needs a look. The same goes for callers that construct ImageUploadRequest: they should already be passing a Volley error listener. A useful test builds the request with a mock Response.ErrorListener and checks that it reaches getErrorListener().